GameScreen2 is noisy in places where it should be plain. Every call to the owning canvas for key state, game actions or frame rate carries an explicit cast to BaseGameCanvas. The two helpers that build random tile animations also keep a second name for the same object and use both. None of this changes behaviour, but it makes the key handling, cursor repeat and level-finish code harder to read and review. I want these spots simplified so they read directly, with exactly the same runtime behaviour, including the same sequence of random draws for new tiles.

Today, wherever GameScreen2 talks to its owner, it writes ((BaseGameCanvas) super.owner) before the call. This happens in the key handler when it maps the raw key to a game action with getGameAction. It happens in the held-key repeat logic, which probes isKeyDown(1), (6), (2) and (5) while the cursor moves, and only (2) and (5) while a piece is held. It also happens in the places that switch the frame rate between 0 and 24: the pause path that sets screenState to 8, the layout path that sets screenState to 6, the branch that sets screenState to 16, and finishLevel. The methods called are getGameAction, isKeyDown and setFrameRate, and the cast exists only to reach them.

The cast looks redundant. Since nothing else in the project is being touched, dropping it only compiles if the declared type of owner, inherited from BaseCanvas, already exposes those three methods. So I need to check that field's declaration before relying on this. Most likely it is already typed as BaseGameCanvas, and then the cast is a no-op both at compile time and at runtime. If the field turned out to be a wider type that happens to declare the same methods, the calls would still bind the same way. The only difference would be that a non-BaseGameCanvas owner no longer fails with a ClassCastException. I would rather confirm which case applies than assume it.

I considered adding a typed local or a private accessor that returns the owner as BaseGameCanvas and replacing every call with it. That keeps a conversion in the code for no reason if the field is already the right type. Using super.owner directly is the smallest change that reads cleanly. The comments in the repeat logic describe an order of checks: up, down, left, right, and only left and right while holding. That order and the early breaks stay exactly as they are. Only the receiver expression changes.

The second cleanup is in newRandomTileA and newRandomTileB. Each copies an icon animation (coinIcon or closeIcon) into anim, then assigns anim1 = anim. It calls setIndex on anim, but reverse, setMode(1) and the return all go through anim1. Both names refer to the same object, so merging them into anim changes nothing. What matters is that the calls to BaseGameCanvas.nextRandom keep their order. First comes the frame index bound by anim.getFrames().length, then the reverse coin flip, then the mode coin flip. I keep that order so the random sequence, and therefore the tile layouts under any fixed seed, stay the same.

No other edits are needed beyond confirming the owner field's type and that the file compiles. A grep for remaining BaseGameCanvas casts on owner in this class is worth doing to make the cleanup consistent. The static calls like BaseGameCanvas.nextRandom and the GameScreen.defaultAnchor reference are unrelated and stay put.

For tests, I want behaviour pinned rather than structure. With a fixed random seed, the tiles from both helpers should have the same index, direction and mode as before. The cursor-repeat path should still move only the first held direction in up, down, left, right order, and only left or right while a piece is held. The frame rate should still be 0 after pausing and after entering state 16, and 24 after layout and in finishLevel.